Screens that show a short message through the shared toast helper while loading their data in the background crash or show nothing, because a toast can only be made on the main thread. Calling the helper from any thread should reliably show the message.

Today doToast just calls Toast.makeText(...).show() on whatever thread calls it. Screens also call it from their background preload, firstPreLoadData, and a toast needs the main looper, so those calls fail. I could make every caller post to the UI thread, as CouseFragment now does with runOnUiThread for its pager setup. But doToast only has a Context, not an Activity, and it has many callers. Fixing it once in the helper is simpler: if Looper.myLooper() is not the main looper, post the same call through a Handler on Looper.getMainLooper() and return. Calls that are already on the main thread still show the toast right away, with no extra hop. The parameters become final so the Runnable can capture them.

Tests should call doToast from a worker thread, idle the main looper, and check with ShadowToast that the message appears. A main-thread call should still show the toast at once.